On the car wash statistics screen, switching between the week, month and year tabs can leave the wrong chart on screen. The first time a tab is opened, the tab that was showing is not hidden, so two charts end up stacked in the container. Each tap should show exactly the chosen period's chart, whatever order the user taps the tabs in.

The tab switch has two paths. If the target fragment is already added, it hides the other two and shows the target. If it is not yet added, it only adds the target to R.id.content_container and hides nothing. So the first visit to month or year leaves the previously visible fragment still visible under or beside the new one. The already-added path is fine. The first-add path needs to hide whatever is current.

The activity already tracks currentFragment, so I'll hide currentFragment in the same transaction that adds the new tab, and show the new one explicitly. I could instead hide the other two by name, as the isAdded path does, and calling hide on a fragment that was never added to the manager is allowed, since that path already does it. currentFragment is always an added fragment, so using it is simpler. I use `!!` on it on the assumption that the initial tab is set up before this path runs, and I still need to confirm that.

The test should tap through week, month, back to week, then year. For each step it should assert that only the selected fragment is visible, not merely that the selected one is.